The comments in the identity-auth binding class still call the second observed field "name", but the view model now exposes it as "realName". Update the comments so they use the current field name. Anyone reading the binding then sees its slots and dirty bits described correctly.

The `IdentityAuthBinding` constructor passes 2 observed fields to `super`, and its comment maps slot 0 to idNumber and slot 1 to "name". The javadoc on `onChangeViewModelName` also says field id 0 marks "name" dirty (0x2). The view model field those comments describe is now called realName. That makes the wording stale and could lead a reader to look for a property that no longer exists under that name. Only the comments need to change: the slot count, the dirty-bit value and the switch behaviour stay the same.

The method itself is still called `onChangeViewModelName`, and its parameter is `ViewModelName`. I could rename those as well, but this class reads like generated binding code. I expect that renaming the field in the view model and layout, which probably happens in the other files, is the real fix. So I only correct the comments here. No test is needed beyond the project still building.